The network and download helper class carries a lot of leftover clutter: locals that are built and never read, a setter called twice in a row with the same value, empty-string concatenations when building the PDF address, and download IDs stored and then ignored. The same kind of noise shows up in the activities as unused locals and unclear names. Clean all of it up without changing any behaviour. The PDF address must still be the configured base plus the first row's col2, saved under col1, and every download must still be queued. Readers should see only code that matters.

Right now the Ld_pdfData branch builds the download address as the server PDF base, then an empty string, then col2 of the first row, and logs the same value. The upload method creates a RequestBody called Sender from sndr that is never used, since the form map gets its part from createPartFromString(sndr). A HashMap named Aname is created and never filled or read. getNotFic casts the application context to GlobalVar into gloVal and never uses it. The comment there already says the user id comes from holdval. Both branches of the PDF download call setAllowedOverMetered(true) twice, and those branches plus downloadAndOpenFile store the enqueue result in referenceID and never read it.

None of this is a bug. It is noise that makes a reader wonder whether a value matters. The empty string between pdfUrl and getCol2() does nothing, because pdfUrl is a String, so the concatenation is the same with or without it. That holds even when either side is null, since both spellings produce "null" text. The comment about the base needing a trailing "/" stays true, so I keep it.

I want the smallest edits that change nothing, not a reshaping. The two download branches are near copies, and the code suggests merging them into one helper. That would be a real restructure with its own risk, and it would mix a cleanup with a refactor. So I only drop the duplicate setter and the unused referenceID, and I keep the dlManager.enqueue(request) call itself, because that call starts the download. The second setNotificationVisibility call stays as it is. It overrides the first, as the existing comment explains, and removing it would change what the notification does.

There are edge cases in what I delete. Building Sender calls RequestBody.create on sndr. If sndr could be null, that might have thrown before the map was built. createPartFromString(sndr) probably does the same thing on the same value, so removing Sender should not change whether the method fails, but I'll check that helper before relying on it. The gloVal cast in getNotFic would only matter if the application context were not a GlobalVar, and the rest of the app probably casts it that way everywhere. Removing Aname has no effect.

The same sweep goes through the activities. LoginActivity calls setContentView twice and creates a DbSql and a userId it never uses. RegisterActivity and the click handler in MessageActivity have unused GlobalVar and ArrayList locals. Vague names like listGence, lstV, msgA and msgB, Nus, and mockData become names that say what the value holds. The bare -1 in the permission check should be PackageManager.PERMISSION_DENIED, which needs its import. The redundant itemId condition in LoanNewActivity's navigation goes too. Each rename has to reach every use in its scope. For guarantorNo that means checking that setGuarantor and del_Data still refer to the same field.

There is little new to test, so tests should confirm nothing changed. For a response of kind Ld_pdfData, the URL passed to downloadAndOpenPDF should be exactly the configured base followed by col2 of the first row, and the file name should be col1. Both branches of downloadAndOpenPDF, and downloadAndOpenFile, should still enqueue exactly one request into DownloadManager. The upload should still send the "file" part with the file's name, plus "knd" and "UserId" in the form map. A build with unused-variable warnings on should come out quieter, and the app should still compile.